ShimmerCardBinding fills its view-id-to-slot table with raw integer resource ids instead of R.id names. A reader cannot tell which view fills each slot, and the table silently breaks whenever resource ids are renumbered. Each entry should name its view.

Today the static block of ShimmerCardBinding creates sViewsWithIds and puts eight bare integers into it, mapped to slots 1 to 8. Slot 0 is the root layout. These numbers only match the views while the resource table stays exactly as it is. Any new or removed resource can shift them, and the binding would then look up the wrong views or none at all. They also hide intent: nobody can check from the file that slot 5 is the primary icon.

I'll replace each literal with its R.id constant, for example shimmer_image_layout, icon_secondary and label_quaternary, and leave every slot number as it is. The constructor's casts depend on those slots, so only the keys change. The other bindings that carry the same kind of literals get the same treatment, including R.layout for an include. A test should inflate the layout and check that each bound field is the view with the expected id.